The show-message scheduler master still depends on the old scheduler packages with single-letter names (`pr`, `qr`, `rr`, `tr`) and their old names: `MessageScheduler`, `SchedulerFactory`, `SchedulerMessageListener`, `prepare`, `notifyScheduler`, `registerListener` and `unregisterListener`. Those packages have been reorganised into descriptively named modules with a renamed API. This class has to follow so that the project compiles and the master keeps wiring up the main scheduler, the signal and timer-UI managers and the room measure monitor as before. Its own public methods, `registerMessageScheduler` and `unRegisterMessageScheduler`, keep their names so callers are unaffected, apart from the new listener type.

Today `KShowMessageSchedulerMaster` imports its collaborators from packages called `pr`, `qr`, `rr` and `tr`. In init it builds a `MessageScheduler` via `SchedulerFactory.create(0)`. It passes that scheduler to a new `SignalMsgManager` and a new `TimerUIMsgManager`, calls `prepare()` on each, and then sets up the runnable queue and pool. The notify methods forward to each manager's `notifyScheduler()`. Listener registration delegates to `registerListener` and `unregisterListener` on the scheduler, taking a `SchedulerMessageListener`.

Those packages are being renamed and their types reshaped. The managers and `SchedulerTimer` move to `msgmanager`. The scheduler becomes `MainScheduler`, built by `MainSchedulerFactory` in `mainscheduler`. The monitor moves to `roommeasure`, and the listener becomes `ShowMessageListener` in `msgscheduler`. The methods are renamed too: `prepare` becomes `start`, `notifyScheduler` becomes `notifyMessage`, and register/unregister lose the `Listener` suffix. This class has to track those names or it stops compiling.

I'm keeping this a pure rename within this file. The init order stays the same: the scheduler first, then both managers built on it, then start, then the queue. The null guards on `mMainScheduler` and on each manager stay. Init still runs only when `m_bHaveInited` is false. The public method names on the master stay as they are, so callers only need the new listener type. I'm not adding compatibility shims for the old type names here. That would keep the single-letter packages alive, which defeats the reorganisation.

One thing needs a check: whether `start()` on the managers means the same as the old `prepare()`. The comment says the managers are prepared before being handed to the pool. If `start` now spins up its own thread rather than just initialising, the pool submission later in init could run work twice. I need to read the new manager implementation before trusting a straight substitution. The comment may also want rewording. Other users of `SchedulerMessageListener` elsewhere in the project also have to move to `ShowMessageListener`. Those need finding.

For tests, I'd pin down that init creates exactly one scheduler and starts both managers once, and that a repeated init does nothing. The two notify methods should reach `notifyMessage` and be no-ops before init. Registering and unregistering a `ShowMessageListener` should reach the scheduler after init and be silently ignored before it.